The clipboard frame fragment no longer builds. Several helpers it depends on have moved or been renamed elsewhere in the project. The layout id holder, the toast helper and the marquee text view now live in different packages. The MediaUtils predicates that tell which app flavour is running, used to choose tab highlight drawables and to decide when the prime badge or prompt applies, now go by different names. The fragment should point at the current locations and names so it compiles again, and it should behave exactly as before for every flavour.

The fragment asks MediaUtils about the current package name in two kinds of places. The first is the tab switcher for the cartoon, festival, flower and nature modes. The selected tab gets an art-specific, a poster-specific or a default select drawable, and the other tabs get item_tab_bg. The second is the adapter and the click handler. There, a subscription-flavour check and a prime-flavour check decide whether the prime badge is visible, and the prime-flavour check alone decides whether a tap sends "show_prime_view" instead of going on to the listing or download. Today all of these calls use isArtPackage, isPosterPackage, isSubscriptionPackage and isPrimePackage. It also imports LayoutIds and ToastUtils from app.clipboard.ui and app.ui.toast, and MarqueeTextView from com.base.common.UI.

The build breaks because those names have moved. MediaUtils now exposes the flavour predicates as matchesEncodedValueC, matchesEncodedValueS, matchesEncodedValueR and matchesEncodedValueL. LayoutIds now sits in app.resource, ToastUtils in app.toast, and MarqueeTextView in com.garlalor.tools.main.ui. The sibling clipboard fragments for border, background and scale are being moved onto the same names, so this file has to follow. The new method names are unclear to a reader, so I have to map them carefully. The art check becomes C, poster becomes S, subscription becomes R and prime becomes L. The sibling fragments confirm C and S, because they choose the art and poster select drawables with them. R and L follow the call sites they replace here.

I could add thin wrappers in this fragment that keep the old names, or put deprecated aliases back on MediaUtils. Either would keep two vocabularies alive for the same checks, and the siblings already call the new names directly. So I am renaming at every call site and pointing the imports at their new packages. That keeps this file consistent with the rest of the clipboard package and leaves nothing to tidy up later.

The main risk is swapping a letter. Giving the poster flavour the art drawable, or tying the badge to the wrong flavour, would still compile and would only show up visually. I am therefore doing a one-for-one substitution and leaving every branch, its order and every preference key untouched. That means is_sub_success, is_pay_success, is_remove_ad and is_prime_month, along with the position checks inside each mode and the else chain that falls back to item_tab_select_bg. The nested order matters too. In the flower and nature modes the subscription check comes first and the prime check sits in its else branch, so that has to stay the same. I am not touching NumberProgressBar, SpeedLinearLayoutManager or the other imports. I am also not changing the repeated getActivity() calls, since that is outside this change.

Beyond this file, I still need to check that every other caller of the old MediaUtils names and of the old LayoutIds, ToastUtils and MarqueeTextView packages has been moved. If any caller still uses the old names, the build stays broken. Any layout XML that refers to MarqueeTextView by its fully qualified class name also probably needs its tag updated, or inflation fails at runtime even though the Java compiles.

A test should fix the mapping so that it cannot drift. For each flavour's package name, it should check that selecting each of the four modes gives the tab the expected select drawable and leaves the others on item_tab_bg. A second check should cover badge visibility for a few positions in each mode under the relevant preference combinations, and confirm it matches the results from before the rename. A compile check over the clipboard package covers the moved imports.